Every end-to-end test class in the app's test suite repeats the same scaffolding: it builds the app driver by hand, marks the app as already past its first start, stops the driver afterwards, and copies the same steps for waiting out the splash countdown and landing on Home. The match page tests even borrow the score tests' static helpers to sign in a returning user and to call the backend. This duplication makes each class fragile and ties unrelated classes together. The driver should own its own lifecycle and these shared steps, with the tests behaving exactly as they do now.

Right now MatchPageTest keeps a plain AppDriver field. In setUp it saves the default time zone, switches to GMT+8, builds a new AppDriver and writes "isFirst" = false through SPUtils. In tearDown it calls driver.stop() and then restores the zone. For signing in and for backend calls it goes through ScoreTest.returningUser(driver, ...) and ScoreTest.post(driver, ...), which are only thin static wrappers around driver.returningUser and driver.post. In fromPush it starts the splash from a launch intent carrying a "race" jpush extra, waits up to 10000 ms for R.id.tv_time to become visible, and then advances the clock by four seconds before following the activity starts. ScoreTest, ShortVideoTest and MessagesTest each repeat the same create, mark-not-first and stop sequence, and all of them also repeat the splash wait.

The root problem is that AppDriver does not manage its own setup and teardown, so every class has to. Because of that, helpers ended up as statics in whichever class wrote them first. I am making AppDriver usable as a JUnit rule and giving it a way to be configured for a returning install. Each class can then declare `@Rule public final AppDriver driver = new AppDriver().afterFirstStart();`. JUnit needs the field to be public, and making it final fits that it is built once per test instance. This takes the place of the hand-written @Before/@After driver code and of the direct SPUtils write. In ScoreTest I am removing the static post and returningUser wrappers, so MatchPageTest has to call driver.post and driver.returningUser directly. Those calls already existed on the driver, so nothing about what they do changes.

I could instead move the wrappers into a shared base class. That would keep the inheritance coupling and still leave each class owning the lifecycle, so the rule is the better fit. For the splash I am adding two pieces. Most classes only want "launch and land on Home", which becomes startHome(). MatchPageTest's push path is different: it has to start the splash itself with its custom intent, so it cannot use startHome(). It needs a step that takes an already started splash and waits it out. I am calling that passSplash(splash). It should keep the existing behaviour, waiting for tv_time to show within the same bound and then advancing four seconds, and it should fail the test the same way the assertTrue did if the countdown never appears.

The ordering changes slightly. A rule wraps @Before and @After, so the driver now exists before setUp switches the time zone and is stopped after tearDown restores it. Before, stop ran ahead of the restore. I expect this to be harmless, but I will check that AppDriver's start does not cache anything that depends on the time zone before GMT+8 is set, since MatchPageTest and ScoreTest depend on GMT+8. I also need to confirm that the rule's after step stops the driver even when a test fails, which the old tearDown did implicitly.

There are knock-on edits. MatchPageTest no longer references QLiveHomeActivity, and it gains the org.junit.Rule import. In ScoreTest, matchTab switches to startHome, and the Duration, Date, assertNotNull and SPUtils imports become unused. ShortVideoTest and MessagesTest drop their setUp and tearDown entirely. MessagesTest's withText helper is probably moving onto the driver as well, and I will check where its callers end up.

No test asserts anything new here. The existing suites are the check: follow and unfollow against the backend, opening from the hot list, and opening from a push should all pass unchanged. That shows the rule-managed driver, the returning-install flag and the splash step reproduce the old setup exactly.